The weekly schedule screens read their per-day data from DeviceState fields whose names have nothing to do with schedules: cameraModel, recording, firmwareVersion, motionDetect, ipAddress, isBusy, userName, cloudEnabled and others. Anyone reading the schedule bar, the schedule list or the code that fills them in has to remember which unrelated field stands for which weekday. That makes mistakes easy and hides what the data is. The schedule bitmaps and enabled flags should be held under names that say which day and which kind of value they are. Schedule behaviour should stay exactly as it is.

Today ScheduleBar switches on dayOfWeek. For each case it takes an enabled flag and a bitmap from a DeviceState field pair with an unrelated meaning: case 1 uses recording and cameraModel, case 7 uses isBusy and cameraName, and the default uses cloudEnabled and userName. The same pairing is repeated in ScheduleListPage, in WorkerThread.applyCategories where the fields are filled from schedule0 through schedule6, and in ScheduleUtils.resetSchedules. WorkerThread stores schedule0 into the pair it later uses for type 7, and schedule1 to schedule6 go to types 1 to 6. So the numbering is already Monday=1 through Saturday=6 and Sunday=7. That order is the one I keep.

I give DeviceState one Enabled and one Minutes field per weekday. At every read and write site I move each old pair to its day-named pair, so every case keeps the same data source it has now. Adding a lookup by day index would be tidier, but it would change control flow at several sites. A straight one-to-one rename keeps behaviour fixed and is easy to check.

The edge case to watch is the default branch. In both ScheduleBar and ScheduleListPage, 6 and any unlisted value fall through to the Saturday pair, as they do today with cloudEnabled and userName. That stays as is. The comments in ScheduleUtils that say these fields "hold ... not what their names say" need rewriting, and DeviceState itself needs the new field declarations. Any other reader of the old names still needs a look, because some of those fields may also serve their literal meaning elsewhere. A test should load a ScheduleConfig with distinct values per scheduleN and check that each dayOfWeek and scheduleType reads the matching day. It should also check that resetSchedules nulls every Minutes field and clears every Enabled flag.